In the problem detail view, when you open feedback that has attachments and then feedback that has none, the attachment links from the first feedback stay in the view. Only the label is hidden. Feedback without attachments should show no attachment links, so users don't see or open files that belong to other feedback.

In ProblemDetailView, the attachment links are rebuilt only inside the branch where res is non-null and res.attachments.size() is greater than 0. That branch starts with attachLayout.removeAllViews() and then adds a link per attachment. The else branch, which covers both a null res and an empty list, only hides attachLabelLayout. attachLayout is never cleared there, so the old links stay as its children. The existing comment even records this as known behaviour.

The simplest fix is to clear attachLayout in the else branch as well, and to reword the comment so it says the old links are removed. I could hoist one removeAllViews() above the condition, but clearing in each branch keeps the structure as it is. FollowProblemDetailView has the same pattern and needs the same one-line change. A test should show feedback with attachments, then feedback with an empty list, then null, and assert that attachLayout.getChildCount() is zero each time.